The PDF grid report does not always match the table on screen. If the user sorts, filters or drags columns into a new order, the report can print values in the wrong rows or under the wrong headers. Column widths are also measured from the wrong data. Separately, a column whose cell renderer is not a DefaultTableCellRenderer makes the report fail while it shrinks columns to fit the page. The report should print exactly what the table shows, in the same order, and it should handle any renderer without crashing.

Two places read cell data: the width measurement loop and the cell-filling loop. Both call jtable.getModel().getValueAt(i, needRbr?j-1:j). The row index comes from iterating up to jtable.getRowCount(), which counts view rows. The column index comes from walking the view's columns, the same ones used to ask jtable.getCellRenderer. So view coordinates are passed to the model. With no sorter and no column moves the two match. Once a RowSorter reorders or filters rows, or the user moves a column, the model hands back the wrong cell. When a filter hides rows, the first getRowCount() rows of the model are printed, so hidden rows can appear and rows shown on screen can be left out.

I could convert each index through convertRowIndexToModel and convertColumnIndexToModel. JTable.getValueAt already does both conversions, though, so calling it on the table instead of the model is the smaller and clearer fix. It also lines the data up with the renderer lookups, which already take view indices. Both call sites have to change together: if only the fill loop changes, widths are measured against one column while text from another is printed in it.

The second problem is in the fit-to-page shrinking. It runs two loops. One totals ukupnaDuljinaSmanjivihKolona, the combined width of columns that are left-aligned and wider than minReqColTextWidth. The other removes visak from those columns in proportion to their share. Both loops cast getCellRenderer(0, ...) straight to DefaultTableCellRenderer. The alignment setup near the top of the method checks with instanceof first, but these loops do not, so any renderer that is not a DefaultTableCellRenderer causes a ClassCastException. I will guard both loops the same way. When the renderer is not a DefaultTableCellRenderer, I treat the column as not shrinkable and leave its width alone. Both loops must use the same rule. If one counted a column and the other did not, the proportions would no longer add up to the excess.

For edge cases, getCellRenderer(0, ...) is still only called inside the row-0 based loops. When every column is skipped, the total stays zero and the existing guard keeps the division from being used, as the nearby comment explains. The needRbr offset stays as it is, because the row-number column is not a table column.

A test should build a JTable with a TableRowSorter. It should sort descending, filter out a row and move two columns, then generate the report and check that the cell text follows the view order and stays under the matching headers. A second test should put a non-default renderer, such as a plain JLabel-based TableCellRenderer, on one column of a table wide enough to need shrinking. It should confirm that no exception is thrown and that this column keeps its computed width.